Screens that set up product grades cannot yet let the user pick a grade attribute from a list. A grade is built from row attributes and column attributes. The editors need a way to open a selection dialog that shows only the row attributes, or only the column attributes, and returns the one the user chose. If the user cancels, the dialog should return nothing. This should behave like the existing grade selection, so callers can get an attribute with one call and do not build the dialog themselves.

The shared dialog helper already offers static entry points for choosing domain objects. The nearest one opens a list selection dialog over grades. It sets the message "Selecione uma grade ou filtre pelo título", casts the first result to Grade when the window returns Window.OK, and returns null otherwise. There is no equivalent for AtributoGrade. Any screen that wants a grade attribute would have to fetch the data and manage a dialog on its own.

Attributes come in two kinds, distinguished by TipoAtributoGradeEnum.LINHA and TipoAtributoGradeEnum.COLUNA. AtributoGradeService exposes findAllLinhas and findAllColunas, which I expect to filter by that type. Callers almost always know which kind they want, so I plan two public methods: openAtributoGradeLinhasSelecionDialog and openAtributoGradeColunasSelecionDialog. Each loads the matching list from a fresh AtributoGradeService, following how the helper instantiates services elsewhere. Both then delegate to one private method that takes the list and the type. That keeps the open, check OK, return-or-null logic in a single place and matches the existing return contract.

I could reuse the generic list selection dialog as the Grade method does. Instead I want SelectionAtributoGradeDialog, which takes the attributes and the type and exposes getAtributoGrade. Passing the type probably lets the dialog adjust its title or wording to rows versus columns. A typed getter also avoids casting getFirstResult. That dialog class has to exist with that constructor and getter, and the service needs both finder methods. Both belong with this work and still need checking. The new imports for AtributoGrade, TipoAtributoGradeEnum, the service and the dialog also have to be in place.

Edge cases: a cancelled dialog returns null, and so does any result other than OK, so callers must handle null just as they do for grades. An empty attribute list is passed straight to the dialog, and how the dialog behaves then still needs a look. What getAtributoGrade returns when OK is pressed with nothing selected depends on the dialog's own validation. I should confirm it cannot hand back null while reporting OK, or that callers can cope if it does.

Tests should pin down that the rows method offers only LINHA attributes and the columns method only COLUNA ones. They should also cover that the chosen attribute comes back on OK and that cancel yields null. These dialogs are interactive, so the practical checks are probably on the service finders and the dialog's selection state, not on the static helpers themselves.